The new main screen's binding treats its root view as a LinearLayout, but the layout root is now a ConstraintLayout. With the mismatch, inflating or binding the screen fails on the cast when the fragment creates its view, so the new main screen cannot open. The binding should match the real root type, so that the screen inflates cleanly and callers of the root get the correct view type. The new main screen is also being wired into the app's view model factory, so it has to bind and display properly.

Right now FragmentNewMainBinding declares rootView as LinearLayout. The constructor takes a LinearLayout, getRoot() returns a LinearLayout, and the static bind path casts the inflated root to LinearLayout before building the object. The root of the fragment_new_main layout is probably a ConstraintLayout now. If so, that cast throws a ClassCastException as soon as the binding is created, and the screen never appears. The child views are looked up by id and need none of this: toolbar, clContent (still a LinearLayout), ivDailyBonus, tvTimer, btnShop, secondButton, rvCharacters and rvChats.

The fix is to change the root type in every place it appears. That means the field, the constructor parameter, the covariant getRoot() return type and the cast in bind, plus an import for androidx.constraintlayout.widget.ConstraintLayout. I could widen everything to ViewGroup or View, which would survive future layout swaps. I'm not doing that, because view bindings always expose the concrete root type, and callers may rely on getRoot() returning a ConstraintLayout, for example to apply constraints or a ConstraintSet. clContent keeps LinearLayout. Only the root changes, and the id lookups and the missing-id error path stay the same.

Outside this class, the constraintlayout dependency probably needs to be on the module's classpath, which I should confirm. Any code that holds getRoot() in a LinearLayout-typed variable will stop compiling and has to be updated. The app component is also gaining factory entries for NewMainViewModel and ToolbarViewModel, so the fragment can get its view models. To test this, I'd inflate the layout in an instrumented or Robolectric test, call bind, and check that getRoot() is a ConstraintLayout with every child reference non-null. Launching the fragment should not throw.